The download screen no longer builds its quality list after the quality lookups started returning a response wrapper instead of a bare list. Both the regular and the Vimeo quality options need to show again, with duplicate sizes still collapsed. A response that carries no data should just give an empty list, not a crash.

The observers in DownloadVideoFragment get a result `it` and loop over it directly. They add each VideoQualityData or VimeoVideoQualityData whose size, formatted through AppUtils.getFomattedData, isn't already in sizeList. That way two entries whose totalSize formats to the same text appear once. The emitted value is now probably a wrapper object with a nullable `data` list, so iterating `it` itself no longer fits. The simplest fix is to iterate `it.data.orEmpty()` in both the regular and the Vimeo branch. The dedupe logic, the Vimeo size_short fallback label, and the rest of each branch stay untouched.

I use orEmpty instead of a non-null assertion so that a missing data field gives an empty newList and does not throw. Whether that case should also hide qualityRcv or show a message needs a look at the surrounding code. The ViewModel or repository side that wraps these responses probably changes with this, and I should check that it does. A test should feed a wrapper whose list has two same-sized items and expect one row. It should also feed a wrapper with null data and expect no crash and an empty list, for both sources.